The contacts page filtering decides which list headers appear on the ALL, CORPORATE and EXTERNAL tabs by comparing header types against bare numbers such as 2, 3 and 4. Nobody reading it can tell which header groups those are, and a value that drifts elsewhere would quietly break the tabs. The filtering should say which header groups it means by name, and every tab should keep showing exactly the headers it shows today.

In ContactsPageViewModel, the filter over ContactListItemVO items handles ContactListHeader per ContactsPageType. ALL accepts every header. CORPORATE accepts only types 2 or 3. EXTERNAL rejects 2, 3 and 4. The comment beside it repeats the numbers and says a type-4 header passes only on ALL. Nothing in the code says what those integers are. The header types are produced in the contacts component view model, which also uses raw values such as -3, -2, -1 and 0 when it regroups contacts. That file is being moved to named companion constants on ContactListItemVO.PhoneEntryVO, so this page should use the same names rather than its own copies.

My reading is that 2 maps to HEADER_TYPE_CTS_SEARCH, 3 to HEADER_TYPE_TRUSTED_CTS_SEARCH and 4 to HEADER_TYPE_UNREGISTERED. I still need to check those values against the companion before relying on them. The CORPORATE and EXTERNAL conditions keep their shape: an equality pair, and a negated membership check. Only the operands change, so behaviour holds as long as the values match. I am not adding a helper or an enum, because the producing side keeps `type` as a plain value. The footer branch is left alone.

The comment near EXTERNAL still speaks in numbers. It is worth a look so it does not drift from the names. A test should build one header of each type and assert which pages keep it. ALL keeps all of them. CORPORATE keeps only the two CTS-search types. EXTERNAL drops those two plus the unregistered type and keeps the rest. That fixes the mapping so a future renumbering of the constants shows up.